On the cash-out screen's data (traffic) tab, the account balance shows as an empty text, and each package's subtitle reads "售价元" with no price. The balance and prices should show in yuan with two decimals, as the other tabs do, so users can tell what they have and what each package costs.

In TrafficFragment_231, once the cash-out info comes back, the code loops over goodsList and rewrites each good_name to add a "<small>售价…元</small>" line. It also sets tvAccountYue from cashOutInfo.getBalance(). Both go through String.format(Locale.getDefault(), "", value). An empty format string produces an empty string and ignores the argument, so the price and the balance never appear. The fix is to give both calls a "%.2f" pattern. I prefer that to string concatenation or Float.toString, which would print "0.3" or scientific notation, because the tabs are meant to match and should show two decimals. I keep Locale.getDefault() since it is already there. Note that in some locales it may render a decimal comma.

A Robolectric test should log in, switch the viewpager to index 2, and wait for goodsList to fill. It should then assert that tv_account_yue reads "0.30" and that the first good's name contains "售价3.00元".